Every API request sends a client value read from the application through a method named like an authentication token. That value identifies the app client and is separate from the user's access token. The naming invites confusion, so requests should read it through accessors that match its meaning.

Across the fragments, adapters and request classes, the client field is filled from `GalberiaApplication.getInstance().getAuthToken()`. Examples are `OfferReadRequest` in `markOffersRead`, `RedemptionRequest`, `CheckinRequest`, `FeedbackRequest`, `LoginRequest` and the logout `AuthenticatedRequest`. In logout, `setClient` takes that value while `setAccessToken` takes the real token from the local store, which shows the name misleads. I am moving each call site to a `getClientId()` accessor rather than only adding a comment. A comment would leave the next reader to trip over the same name. In `NetworkUtils.computeHmacSignature`, the key read through `getAppUserId()` is likewise renamed to `getSigningKey()`, and its doc comment is updated.

The behaviour must not change. `getClientId()` has to return exactly what `getAuthToken()` returned, and the signing accessor the same value as before. Any remaining callers of the old names still need a look, either updated or removed. A test should build a couple of these requests and confirm the client field holds the same string as before the rename. It should also confirm that a signature computed over a fixed body and timestamp is unchanged.